Several parameter names in NetComponent say nothing about what the values mean, or actively mislead. setComponentManuallyMode takes a boolean called "focus", but it chooses between static and non-static address mode, not keyboard focus. errFocus takes a string called "model", but it is an SNMP OID. checkInputData takes an int called "flag", but it is a slot index into the temp array. Anyone reading or changing the network settings panel has to reverse-engineer these. The names should say what the values are, and the docs that refer to them should match. Behaviour must not change.

Three methods in this class have misleading parameter names. setComponentManuallyMode(boolean focus) enables ipField, subField and gateField when the value is true. It enables ipConfigAPIPACheckBox only when isAPIPASupport is nonzero and the value is false. Its own comment already calls true "static mode", so "manual" fits the method name and the doc. errFocus(String model) compares the string against three OIDs ending in 2.3.0, 2.4.0 and 2.5.0 and focuses the matching field, so "oid" is the accurate name. checkInputData(JTextField, String[], int flag) writes the validated text into array[flag]. That value is a position, so it should be "index".

I am renaming only, with no restructuring. I considered replacing checkInputData's int with an enum, or folding the OID strings into constants. That would widen the change and touch every caller, and the real problem is readability. The javadoc on tempOfTextField says index 0 is IP, 1 subnet and 2 gateway, "matching the flag argument". It has to say "index argument" now, or it points at a name that no longer exists. All three are parameters, so no caller changes. Java call sites don't use parameter names, and nothing outside the method bodies refers to them.

The renamed identifiers must not collide with fields. I need to check that the class has no field called manual, oid or index that the parameter would now shadow. Existing fields like ipFlag and gateFlag are unaffected. Since behaviour must be identical, the useful test is regression. Static mode still enables the three fields. APIPA stays disabled when isAPIPASupport is 0 and otherwise follows the inverse of the mode. An unmatched OID leaves focus alone. A valid address lands in the right slot of tempOfTextField. The same kind of renaming is happening in neighbouring classes at the same time.